The profile data on the login screen is kept under names that don't match what it holds. The value read from the "State" key sits in a field called profile name, and the pincode is spelled differently from the cart screen's address fields. This makes it easy to wire the wrong value to the wrong view, as has already happened elsewhere in the cart address dialog. Each address field should be named after the key it comes from, consistently across screens.

Today LoginActivity has a profileName field, set through setProfileName, whose parameter is confusingly called name. The login data filler feeds it the snapshot's "State" value, and getProfileName then sets the colony view's text. The pincode field and its accessors use pinCode, while CartActivity uses pincode. Nothing breaks here yet, but the naming hides what each slot holds. The cart's address callback shows what that costs: Colony, City, State and Pincode landed in the wrong setters there. Adding a separate state field beside profileName would leave a misleading slot in place. Renaming profileName to state, pinCode to pincode, and their static accessors keeps one field per key.

The only caller I know of is the login data filler, which has to switch to the new accessor names. Its address string stays colony, city and pincode. The colony view still shows the state value, and that probably needs a separate look. I'll search the project for other uses of the old names. A test should feed a snapshot with distinct values for State and Pincode and check that each one comes back from its matching getter and reaches the right view.